The click handler for the Starline timings screen is hard to read because its locals have meaningless names such as i, i2, obj, obj2, i6, i7 and i8, and it spells out java.util.Calendar in full in two places. Anyone changing the previous/next-day buttons, the date picker or the open-slot dialog has to work out what each variable holds first. The locals should say what they hold, such as the action, the day step, a slot, the year, month and day, and the Calendar references should be short. Behaviour must not change at all.

The onClick method switches on the listener's action field. Case 1 filters the screen's timings down to slots whose open flag is set. It then maps them to their time strings for the dialog items and passes the same filtered list on, so the tapped index resolves against it. Case 5 reads calendar fields 1, 2 and 5 and opens a DatePickerDialog with them. Cases 2 and 4 do not return. They set a step of -1 or 1 and break to the shared tail, which calls add on field 5 of the calendar and reloads the timings. That tail is the part that suffers most from the name i, because nothing at the add call says the value is a day offset.

I want a rename only. Local names: the switch value becomes action, the step becomes dayStep, the loop variables become slot and openSlot, and the date fields become year, month and day. The nearby comments already explain the magic numbers 1, 2 and 5. It is tempting to swap them for named Calendar constants while I am here, and probably harmless. But I keep this pass to names, so nobody has to check whether any value or behaviour moved. The fully qualified java.util.Calendar becomes plain Calendar. That depends on the file importing java.util.Calendar, so I need to confirm or add the import. I also need to make sure no other class named Calendar, for example an android.icu one, is imported that would bind instead.

The local action shadows the field this.action it is read from. That is fine because it is assigned straight from the field and only used as the switch subject. dayStep is assigned only in cases 2 and 4. Every other case returns before the shared tail, so definite assignment is the same as it was with i, and the compiler will confirm that.

The same clean-up runs through the related listeners and callbacks, where parameters named obj or i become target, which, result, kind and so on, and fully qualified types get imports. Those are separate edits, but they follow the same rule of names and imports only. In the dialog listener, which is the index into the payload list. That list must stay the filtered one built here, and the rename leaves that contract alone.

A test should pin down that behaviour did not move. Previous and next change the calendar by exactly one day and reload, including rolling across a month boundary. The date picker opens with the calendar's current year, zero-based month and day. The slot dialog lists only open slots, and tapping item n starts the games screen with the time of the nth open slot. When no slot is open, the toast still appears instead of the dialog.